Navigation hand-off to Amap and Baidu Maps breaks when the destination or start name contains spaces, Chinese characters, ampersands or other special characters. The name is placed into the launch URI as-is, so the map app gets a mangled or truncated query. Place names should reach the map app intact, whatever characters they contain.

In MapNaviUtil the Amap path builds an androidamap://navi string by concatenating dlat, dlon and dname straight into the query, then passes it to Uri.parse. The Baidu path uses a StringBuilder and appends sname into origin=name: and dname into destination=name: the same way. Nothing escapes the names. An ampersand in a name ends the poiname parameter early and injects junk parameters. A '|' collides with Baidu's name:...|latlng: separator. A '#' starts a fragment. Spaces and non-ASCII text are passed raw and rely on each map app's parser, so the name can come out wrong.

The narrowest fix is to wrap each free-text name in Uri.encode at the point where it is appended. The numeric coordinates, context.packageName and the fixed parameters stay as they are. I won't switch to Uri.Builder, because the Baidu value mixes name: and |latlng: in one parameter, and builder-level encoding would escape those separators too. Empty names encode to empty. I should check any other map helpers in the project that build URIs the same way. A test should pin that a name containing '&', '|', a space and Chinese text comes back from getQueryParameter on the parsed URI exactly as it was, with lat, lon and the other parameters unchanged.